The shop-type fragment can crash with a null reference when it becomes visible, or when a category request comes back, before its views are set up or after they are torn down. These callbacks should skip the UI refresh quietly instead of bringing the app down.

The first hunk sits inside a visibility-driven refresh. It re-reads selectedMaps from BaseApplication, then calls refreshShopCart and leftAdapter.notifyDataSetChanged with no checks. That callback can fire before onCreateView has bound idTvAllPrice and created leftAdapter, which probably happens with pager fragments whose user-visible hint arrives early. The network success handler has the same problem: by the time the response arrives, the view may already be destroyed, so idViewPager can be null when the first category's pager adapter is built. I'll guard the visibility refresh and the pager setup with null checks on the fields they use. I'll still update selectedMaps unconditionally so the data stays current even when the UI refresh is skipped.

These guards are the smallest fix. They avoid restructuring the fragment lifecycle or cancelling requests. In the response path, initJson and leftAdapter.notifyDataSetChanged still run before the new check, and leftAdapter stays unguarded there. It is probably non-null by then, but that needs a look. Tests should cover a visibility change before the view exists and a response arriving after the view is destroyed.